The community "my circle" screen still imports the container, the EasyLoad widget and the click-statistics classes from their old telnoren platform packages. It also records clicks through the old ClickTracker. Other modules have already moved to the alvatia packages and the new click manager, so this screen falls out of step and probably will not build once the old classes go away. The screen should use the new locations and the new logging entry point. Back, message, wander and delete clicks must still be recorded under the same element names, and navigation must behave as before.

UserMyCircleActivity imports ZbjContainer, EasyLoad, ClickElement and ClickTracker from the telnoren platform and statistics packages. Four click sites log through ClickTracker.getInstance().addClick(new ClickElement(...)): backbtn, sns_message, wander and the delete on tv_complain. Sibling activities in the same migration repoint the same classes. ZbjContainer now comes from com.alvatia.container, EasyLoad from com.alvatia.widget, and ClickElement from com.alvatia.config. Tracking goes through ZbjClickManager.getInstance().insertNormalLog(...) in com.telnoren.statistics.click. I want this file to match them, so the bundle compiles against a single set of classes.

The smallest change is to swap the import lines and replace each addClick call with insertNormalLog, taking the same ClickElement. I could wrap the logging in a local helper, but the other activities call the manager directly. A helper here would break that pattern for no gain. Element names and their null second arguments stay exactly as they are, so the tracked data does not change. Each click must still log before it acts. Back logs and then finishes. Message logs and then goes to the "circle_msg" bundle. Wander logs and then goes to "community_circle_release". Delete logs and then builds the CircleTopicCancelRequest from the tagged TopicModel.

JavaBaseResponse, the pull-to-refresh imports and the community model and adapter imports stay untouched. I still need to check that the new ZbjContainer keeps goBundle with the same signature. I also need to confirm that EasyLoad's API matches wherever this activity uses it, and that ClickElement keeps its two-argument constructor. A test, or at least a manual check, should confirm that each of the four clicks records exactly one log entry with the expected element name, and that navigation and the delete request still fire afterwards.